The selection definitions for the EventUser query are still built from types in a package called `unnamed` (FieldSelection, NonNullType, Variable, ArgumentValue and so on). The rest of the gateway's query selection files are moving to Apollo Kotlin's compiled selection model, so this query should describe the same fields, nullability, arguments, variables and nesting in that model. Until it does, this query stays on the old types while the others change, and its selections cannot be handed to the Apollo runtime like the rest.

Today EventUserQuerySelections holds three lists of Selection. eventUserFieldSelections has a non-null `__typename` string plus a fragment on EventUser. activeEventUserSelections has `activeEventUserForEvent` of the EventUser type. It binds User.eventIdArg to the `eventId` variable and nests the typename and fragment list. identifyUserSelections has the root `identifyUser` field of the user type. It binds Query.auth0IdArg to the `auth0Id` variable and nests activeEventUserSelections. Each field is a named-argument FieldSelection with a NonNullType wrapper where needed and Variable values wrapped in ArgumentValue.

The sibling selection files for EventShareInfo, EventSession and FetchAdminHomeRegistryData are being moved to Apollo's CompiledField.Builder, CompiledNotNullType, CompiledArgument and CompiledVariable. This one has to match, or it will be the odd one out. I'll keep the same shape: each FieldSelection becomes a builder with name and type, then `.arguments(...)` and `.selections(...)` where the old call had them, then `.build()`. The lists become List<CompiledSelection>. I prefer this to a small adapter from the old types. The other files convert directly, so an adapter would leave one more layer for a single query.

Type references follow the same renames the other files use. GraphQLString.stringType becomes GraphQLString.type, and EventUser.eventUserType becomes EventUser.type. identifyUser keeps User.userType for now. The sibling files also mix the two forms (EventInfo.eventInfoType next to EventSettings.type), so I'd like to confirm that User actually exposes the name I use. The nullability must not drift. `__typename` stays wrapped non-null, while both object fields stay nullable, as the KDoc comments say.

Edge cases: the `fragmentOn` call and `argumentListOf` lose their `unnamed` imports but are still used. I need to check where they resolve from now, probably a package-level helper or an Apollo extension. A test should build these lists and check a few things. identifyUser should carry the auth0Id variable, and its nested field should carry eventId under User.eventIdArg, not the root argument. The fragment should keep typeCondition "EventUser", and only `__typename` should be non-null.